When this screen is opened with a specific medal id in the intent, it should open that medal's detail once the list arrives. Today it is unreliable. If the user has no cached medal list, the medal never opens. When a cache exists, it opens the entry from the cached, possibly stale list instead of the server's. The medal named in the intent should open exactly once, from the fresh server list, whether or not a cache exists, and later refreshes should not reopen it.

applyListData is called twice on this screen. The first call uses the cached JSON read from CacheStore under "medal_list". The second uses the network result in the success handler. The auto-open step loops over adapter.medals. The adapter rebind is only queued through postMessage, so at that moment the adapter still holds whatever was bound before. With a cache, the first call sees an empty adapter and the second sees the cached list, so the entity passed to onMedalClicked comes from the cache. Without a cache, the only call is the network one, the adapter is still empty, and the medal never opens. The old comment admits it relies on the "second load" ordering, which is the fragile part.

My fix is to stop reading the adapter and read the list just applied. That is the medals field, which is probably filled from dataBean earlier in applyListData; I should confirm it is set before this block. I'll also pass a boolean saying whether the data came from the server. The cache path passes false and the network path passes true, and auto-open runs only when it is true. I considered just switching to medals without the flag, but then the cached call would open the medal first, with stale data, before the server answers. Both callers need updating, and there are only those two.

If the server list doesn't contain the id, medalId stays set, so a later server refresh could still open it. Clearing medalId after a match keeps refreshes from reopening it. Tests should cover: no cache, where the medal opens once after the network result; with cache, where nothing opens on the cached load and the server's entity opens on the network load; and a repeat refresh, where nothing opens.